The emergency contacts test deletes a contact by calling the fragment's delete confirmation directly. Nothing checks that the icons on a contact row actually work, or that resending a verification reaches the server. The test should drive the row's icons the way a user would, cover resending the verification, and then cover deleting.

In HousesTest the contact flow first fetches the saved contact from the server and checks its email and last name. It then calls contacts.confirmDelete on the first item from bindingModel.items. That skips the row layout and its click wiring, so a broken icon binding would not fail the test. I want to inflate the actual row view through the adapter's getView, with the parent fragment's view as the parent. I then get its EmergencyContactItemBinding2 with DataBindingUtil and call executePendingBindings so the click handlers are in place.

Next I click thirdIcon, confirm the dialog, and wait for the latest ShadowDialog, the loading page, to stop showing. Then I query the contact endpoint again and assert the response has "verification_sent". Last, I click firstIcon, confirm, and wait for the item count to reach zero. Which icon maps to which action depends on the row layout, so that mapping still needs a look. The wait on the dialog matters because the server call is asynchronous.